Two test helpers, one in ScreenHarness and one in AudioCacheServiceTest, each carry their own copy of the logic that round-trips a started-service Intent through a Parcel. That logic mimics delivery to a service in another process. The copies can drift apart, so the round-trip should exist in one place and both should use it.

Today ScreenHarness, inside its loop over started services, obtains a Parcel, writes the intent into it, rewinds it, recreates an Intent via Intent.CREATOR, recycles the parcel and sets the extras class loader from getClass().getClassLoader(). AudioCacheServiceTest's runStartedServices repeats the same steps line for line. I want one static, package-visible helper on ScreenHarness that takes the sent intent and returns the parcelled copy. Both loops then call it, and AudioCacheServiceTest can drop its android.os.Parcel import.

Because the helper is static, getClass() is unavailable, so I use ScreenHarness.class.getClassLoader() instead. In both tests that is probably the same test class loader. Still, that is the one behavioural point worth checking: extras carrying custom Parcelables must still unparcel in AudioCacheServiceTest. The existing service tests should keep passing unchanged, and that confirms the round-trip is still equivalent.